Reading a CSV file that has no type-declaration row leaves the column storage and types uninitialized. This includes the leading ID column, so data can't be loaded. Files without a types row should load normally, with the ID column treated as integer and every other column read as text.

Right now the reader sets types[0] to TYPE_INTEGER and allocates data[0] as an int array of numofrows only inside the hastypes branch. The per-column arrays for the remaining columns are also created only from the types row. When hastypes is false, nothing is allocated: data[0] through data[colCount] stay null and types is never filled. Any later write into a row then fails, and anything that dispatches on the type codes reads zeros or garbage. The ID column doesn't depend on the CSV at all, so its setup belongs before the branch and should run in both cases.

For the untyped case I add an else branch. It gives every column at i+1 a String array of numofrows and sets its type to TYPE_STRING. Strings are the only type that can't fail to parse, so they are the right default when nothing is declared. I'm not inferring types from the values. r stays at 0 in this case, so header and data offsets are unchanged.

A test should load a file without a types row, with and without column names. It should check that types[0] is TYPE_INTEGER, that the other columns are TYPE_STRING, and that the values land in the right rows. It should also confirm that typed files behave exactly as before.